The gift recipient chooser misbehaves in several ways. A second search still shows the results of the first, and the following page skips an entry. The "gift sent" signal fires before the server confirms anything. The chat notice is dropped when the recipient has no nickname or gender, and it carries the recipient's nickname as the sender's. The top-up amount goes wrong when the gold balance is negative or larger than the price. The spinner can stay up when no search was actually started, and the result receiver stays registered after the screen closes. Each of these should behave correctly.

The search state lives in three fields: searchStart, searchEnd and searchUsersAll. The window comment says the window is reset when the search text is cleared, and the reset only happens on that path. When the user types a new, non-empty key, the text watcher sets the clear icon, calls filterUsers and switches to panelSearchType. It leaves the old bounds and the old accumulated list in place. The next reply is then appended to results for the previous key and asked for at a later offset. So searching "bobbob" and then "cidcid" never yields a clean list for the second name. The fix is to reset searchStart to 0, searchEnd to pageSize and clear searchUsersAll in that branch, before filterUsers runs. I'll update the field comment to say the window resets whenever the text changes.

The paging offset has an off-by-one error. After a non-empty reply, searchStart is set to searchUsersAll.size() + 1. If 20 results are held, the next request starts at 21 and skips the item at index 20, assuming the start is zero-based like the reset value of 0. It should be the size itself. The inline comment will then say searchStart becomes 20, while searchEnd still grows by 20.

The plain-gift path broadcasts ACTION_SEND_GIFT and then, right away, ACTION_GIFT_SENT, before anything has been confirmed. Listeners react to a send that may still fail, even though the progress dialog is meant to wait for a success or failure broadcast. I'll drop the early broadcast and leave ACTION_GIFT_SENT to the success path. I still need to check that whatever handles ACTION_SEND_GIFT, or resultReceiver, really sends it on success, or nothing will fire at all. Related to this, resultReceiver is never unregistered in onDestroy, so it leaks past the activity. I'll unregister it there inside a try/catch, since it may not have been registered if the screen closed early.

The type-14 message built after a gift is sent has two faults. It returns early when the recipient's nickname or gender is empty, so those recipients never get the notice. Substituting an empty string is enough. It also sets fromNickname from selectedUser, the recipient, while from is App.currentUser's jid. The sender nickname should come from App.currentUser. The toNickname and avatar lines stay as they are.

In the amount calculation, the code subtracts goldBalance whenever it is non-zero. A negative balance would raise the amount, and a balance bigger than the amount would make it negative. I'll subtract only when goldBalance is positive and below amount. When the balance is zero or covers the full price, amount stays at the entered value, which seems to be what the nearby comment about the full amount describes.

On the search button, the progress dialog and loading text are shown even when searchUsersByKey did not start a request, for example with an empty key. The spinner then waits for a reply that never comes. I'll gate that UI on a boolean from searchUsersByKey and check whether it already returns one or needs to report that a request went out. The main test should search for one account, wait for a single hit, then search for a second and require exactly one entry whose jid is the new account. That guards against the old results carrying over.